The main activity's page adapter setup does not compile, because the resume-only-current-fragment behaviour constant it passes cannot be resolved where it is used. The build should succeed again, with the three pages still kept alive and only the visible one resumed.

ActivityMain builds an anonymous FragmentPagerAdapter subclass. It passes the support fragment manager and a bare BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant belongs to FragmentPagerAdapter. Constructor arguments to an anonymous class are evaluated in the enclosing scope, which is ActivityMain, not inside the subclass body. So the simple name only resolves if something imports it statically, and probably nothing does now. No other file changes alongside this, so how the name resolved before still needs a look.

I am qualifying the constant as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A static import would also work, but the qualified form shows at the call site where the value comes from and adds no import. Behaviour should not change. The offscreen page limit stays at 2, so all three pages stay alive, and only the current page reaches resumed. A check should confirm the project compiles, and that swiping resumes the visible page while the neighbouring pages stay created but not resumed.